The code that carries the two names typed on the input screen through to the result screens uses opaque parameter names. In ResultFragment, MainActivity, ResultFragment2 and the listener interfaces they appear as param1 and param2, and in InputFragment as personOne and personTwo. Elsewhere there is an animation helper whose name says it starts an animation when it only builds one, and history list fields named for questions and scores when they hold a title and a quote. This makes the flow hard to follow. Names should describe what the values really are. Behaviour must stay exactly the same.

Right now ResultFragment.newInstance, saveCalculation, displayResult and ResultListener.onCalculate all take (param1, param2). The values are the user's name and the partner's name. They go into a LoveRecord and are passed to LoveDatabaseHelper's exists, matchesDate and findRecord. MainActivity's onCalculate forwards the same pair, and InputFragment sends them with index 146 as personOne and personTwo. Nothing in any of these signatures says which name comes first. That ordering matters because the helper looks pairs up by position. I'll rename the parameters to name and partnerName everywhere along that path, which matches LoveRecord's getName and getPartnerName.

I'm deliberately keeping the Bundle keys "param1" and "param2". ResultFragment2's comment says p() and the share click read the names back under those keys, and ResultFragment probably reads its arguments the same way. Renaming the keys would mean changing every reader in step. That adds risk for no gain, so only local identifiers change and the stored keys stay put. The final parameters in MainActivity.onCalculate also stay final, because the anonymous Runnable captures them.

While I'm here I'll fix two other misleading names. AnimationHelper.startBlinkAnimation becomes createBlinkAnimator: its doc says it builds but does not start the animator and may return null, and InputFragment is the caller I know of that needs updating. In HistoryFragment, HistoryViewHolder's questionText and scoreText become titleText and quoteText, since they show "A + B = N%" and the quote. No logic changes, so the existing behaviour is what tests should pin. The same name and partnerName pair should reach saveCalculation and displayResult in the same order. Index 146 should show ResultFragment and 147 ResultFragment2. A fresh ResultFragment2 should still read both names back from its arguments.